The hand-written view binding classes carry comments that mostly repeat what the code already says. The file should read tersely: keep only the note a reader needs to understand why these classes exist, and drop doc comments that add nothing, matching the tidying elsewhere.

Below its imports, the file has a long comment explaining that these classes are hand-written in place of the bindings data binding generates for the layouts of the same names. The "layouts of the same names" part is obvious from the class names, such as DialogGlobalMessageV84Binding and DialogKeepWatchBinding. ItemCollectRewardBinding also has a one-line doc saying its one variable is the row's model, which the class body itself probably makes plain. I keep the header because it is the only thing telling a reader why these classes extend ViewDataBinding by hand instead of being generated. I shorten it to "Hand-written in place of generated data bindings." I drop the row-binding doc entirely.

Nothing functional moves. The findViewById lookups and field types stay exactly as they are, so no new test is needed. The existing dialog tests still have to compile and pass. Other files get the same kind of comment trimming, for example where the language table comment is merged into the languageString doc.